The shared base activity, which every screen extends, works through a private helper layer: an in-house activity superclass, result-registration wrappers, check helpers and callback types whose names say little. It also shows the loading dialog by assembling a fragment transaction and setting dialog fields directly. This is hard to read, hard to review, and likely to break when AndroidX is updated. Rework the base activity onto standard AndroidX and Kotlin-runtime types. The permission request, PIN check, loading dialog, messages and launch tracking must all behave exactly as they do today.

Today BaseActivity extends AppActivity. It registers its two result handlers through `l(callback, contract)`, using `ResultContract(2)` for the permission request and `CancellableTask` for the launcher that starts the PIN screen. It validates arguments with `Checks`, and it stores the PIN callbacks as `Callback`. The loading dialog is handled through terse calls: `m()` for the fragment manager, `D(...)` to find by tag, `s()` and `M()` in the guard, and `S()` to dismiss. Showing the dialog builds a `BackStackRecord` by hand, calls `j`, sets `z0` and `A0`, adds with `f(0, fragment, tag, 1)`, sets `y0`, and stores the result of `d(false)` in `u0`. What each of these letters means is unclear. Reviewing the code means guessing.

The real need is readability and robustness. Writing fragment fields directly ties this class to one library layout. Dialog show and dismiss are exactly what `DialogFragment.show(manager, tag)` and `dismiss()` exist for. The guard reads naturally as `isAdded()` or `getSupportFragmentManager().isStateSaved()`, and the tag lookup becomes `findFragmentByTag`. The tag stays `LoadingDialogFragment.class.getSimpleName()` in both `showLoadingDialog` and `onRestoreInstanceState`. That matters because restore finds the recreated fragment, not `this.loadingDialog`.

I'll make the class extend AppCompatActivity and register results with `registerForActivityResult`. `ResultCallback` mode 0 casts its result to Boolean, so it gets `ActivityResultContracts.RequestPermission`. Mode 1 casts to `ActivityResult`, so it gets `StartActivityForResult`. The return value of the second call becomes `secureLauncher`, as before. For types I'll use `Function0` and `Intrinsics`, since `ResultCallback` and the billing code are moving to the same Kotlin runtime types. I could instead keep the in-house layer and just rename its members. But that keeps a custom layer that hides the standard API and has to be maintained alongside it.

Several details must stay intact. The try/catch for IllegalStateException around show and dismiss stays, because the state-saved guard does not cover every case. The early return when the dialog is already added keeps a second show from adding a duplicate. `requestPin` still runs success at once when `PIN_CODE` is empty, and still throws the uninitialized-property error if it is called before `onCreate` assigns the launcher. `onStop` clears `AuthApplication.currentActivity` only when it still points at this activity. `startActivityForResult` keeps setting `AppOpenAdManager.skipNextShow` when the target package differs from ours, including when the package is null. `showMessage` switches to `TaskRunnable` mode 5 with the string resolved through `getString(i)`, the same path `ResultCallback` uses for the wrong-PIN message. So the text is resolved when the message is posted.

Other code has to follow. `ResultCallback` must use `Function0`, `Intrinsics` and `getResultCode()` instead of the `s` field. Callers of `requestPin` must now pass a `Function0`. `SettingViewProvider` stays as the type of `onFail`, so I need to check how it ends up stored in `pinFailCallback`, a `Function0`. Subclasses that relied on helpers inherited from AppActivity, such as `m()` or `l()`, probably need the same treatment and still need a look.

Tests should pin down behaviour. A denied permission shows `no_permission`, and a granted one does nothing. A PIN result of -1 runs `pendingPinCallback`. Any other result, including a cancel, shows `pin_code_is_wrong` and runs `pinFailCallback`. Calling `showLoadingDialog` twice adds the dialog only once. Nothing is shown after the state is saved. After recreation, the restored loading dialog is dismissed. `skipNextShow` is set only for intents that leave the package.